The kitchen-display list screen decides whether to offer adding a new kitchen display by checking whether the session is connected. That is the wrong test. A connected user whose role lacks the right to configure kitchen displays still gets the add option. A user who holds that right may not get it while the connection flag is off. The add option should follow the session's kitchen-display configuration right.

Separately, the waiter search screen and the product-by-customer, promo and sales-type report dialogs must keep recomposing from whatever their view models now expose as observable state.

In the TorraTixListActivity composable, the code collects the view model's sessionState as Compose state on every pass. It casts the value to ExtendedEvent and reads session.connected into a local boolean named connected. The comment says the screen mirrors the connection flag without keeping its own copy. That boolean is what decides whether the add-kitchen-display bar appears, which I expect lands in KitchenListScreen.showAddButton. So today the bar's visibility tracks connectivity and not permission. That is the bug: kitchen-display setup is an administrative action and should depend on the role.

The fix is to keep the same collectAsState call, so the screen still recomposes when the session changes, and read session.getRoleAllowKDSConfiguration() in place of connected. I could add a separate collected state or a remembered flag for the permission. There is no reason to: the session object already arrives through the flow that is collected here, and reading a different field keeps the single-subscription shape. I'll keep the local name connected so the downstream arguments stay as they are. I'll rewrite the comment so it says the value is the KDS-configuration right and what it controls, since the name alone now misleads.

One edge case matters. If the session can change role rights at runtime, the bar should appear or disappear on the next emission. That works because the read happens inside the collected value on each pass and nothing is cached. Whether anything else in this screen used connected for real connectivity checks still needs a look. If something did, it would need its own read of session.connected rather than inheriting the permission.

The other edits in this composable class follow view-model surface changes elsewhere. The waiter list fragment now gets its view model through getWaiterViewModel(). Its keyword flow comes from there, and the list it subscribes to is getState() rather than getItems(). ReportProductByCustomerDialog and ReportPromoDialog subscribe to getUiStateFlow(). The sales-type report dialog subscribes to its ReportSalesTypeViewModel's getPagingFlow(). In each of these spots the collectAsState result is thrown away. The call exists only so the composable is subscribed and recomposes when the flow emits. So the point is to subscribe to the flow that actually carries the data; subscribing to a stale or removed accessor would either fail to compile or leave the screen static. The keyword flows (searchQuery, keywordState) stay as they are.

Beyond this file, the view models and the fragment need to expose those renamed accessors, and the session type needs getRoleAllowKDSConfiguration. I should check that each of getState(), getUiStateFlow() and getPagingFlow() returns a StateFlow-compatible type for collectAsState with a defaulted context argument. I also need to confirm the waiter fragment's keyword is still a MutableStateFlow, because it gets wrapped with FlowKt.asStateFlow.

A test should pin down the permission logic in both directions. A session that is connected but lacks the KDS-configuration right must hide the add bar. A session with the right but with connected false must show it. Flipping the right in a new sessionState emission must toggle the bar without recreating the screen. For the waiter and report screens, a test should emit a new value on the newly collected flow and assert that the composable recomposes. Another should change the keyword and confirm the search field still reflects it.